Several helpers in `Utils` use local variable and parameter names that are misspelled or misleading, which makes the code hard to read and search:

- `yourTexts` holds the entries read from an asset list.
- `getKeyCategoryName` takes a category string but calls it `maxKey`.
- `lenth` and `secutiyKey` are typos.

I'd like these renamed to names that say what the values are, matching the same naming cleanup going on in the other classes. Behaviour must stay exactly the same. This is purely about readability and searchability for whoever maintains these routines next.

Today `getWhiteListFromAsset` opens the named asset and reads it line by line. It trims each line and puts every non-empty one into a `HashSet` called `yourTexts`, which it returns. That name says nothing about the contents. The loop variable is already `mac`/`trimmedMac`, so the set really holds address prefixes, and `prefixes` describes that. `getKeyCategoryName` takes a string parameter named `maxKey`. It logs it, parses it as decimal if it is all digits and otherwise as hex if it matches a hex pattern, switches on the result, and in the default branch returns the raw string when debug logging is on. The value is plainly a lock category code, so `category` fits. Elsewhere, `lenth` is the length of the cipher string before it is padded with "0" up to 64 characters. `secutiyKey` holds `bean.getSecret()` and sizes and indexes the `pwd` array.

None of these names cause a runtime bug. The need is that misspellings defeat text search: anyone grepping for "length" or "security" misses these spots. Names like `maxKey` also send a reader looking for a maximum that doesn't exist. The same sweep is running across the project, for example `recivebyte` becoming `packet` in the GATT callback and `t1` becoming `categories` in the DB query. Doing `Utils` too keeps the vocabulary consistent, so "category" means the same thing in the DB layer and here.

I'm only renaming, not restructuring. It would be tempting to also tidy the padding loop or the parsing in `getKeyCategoryName`, but mixing behavioural edits into a rename makes it much harder to review. Each rename must also catch every occurrence, or the code won't compile. The safest approach is a mechanical rename of identifiers only, with every expression otherwise untouched. That is especially true in the block that builds `pwd` from `securityKey`. There I want every array size, index offset and loop bound to read exactly as before, just with the corrected name.

Some edge cases need checking before the rename:
- **Scope clashes.** `category`, `length`, `prefixes` and `securityKey` must not collide with an existing local or parameter in the same scope. Java would reject a duplicate local, so the compiler catches that. A field of the same name would be shadowed silently, though, so it still needs a look.
- **Call sites.** `getKeyCategoryName` is `public static`. Renaming its parameter doesn't affect callers, because Java passes arguments by position.
- **Strings.** The rename must not alter any logged string or the "0" padding literal. The log message in `getKeyCategoryName` only concatenates the variable, so its text is unchanged.

Nothing outside this file needs to change for these renames, since all of them are locals or a parameter. The parallel renames in the other classes are independent and follow the same rule: identifiers only, no logic.

For tests, the point is to pin down that behaviour is identical:
- **`getWhiteListFromAsset`.** An asset with padded and blank lines should yield a set of the trimmed, non-empty lines.
- **`getKeyCategoryName`.** A decimal input and a hex input with letters should map to the same category strings as before. In debug mode, an unknown code should come back unchanged.
- **Cipher padding.** The cipher built before encryption should still be padded with zeros to 64 characters when shorter.

A successful build plus the existing suite passing is the main signal, since a missed occurrence fails compilation outright.